In the stats screen, the result-screen callback that opens the "Select Game Service" dialog is called startGame, even though it starts no game. The Achievement button calls a handler named for leaderboards. Both names should describe what actually happens, so callers stop being misled.

Today GameStatsActivity overrides startGame from its fragment callback. The method plays a button click and builds an AlertDialog with the message "Select Game Service". The first button cancels the dialog and calls the inherited showLeaderboards, and the "Leaderboard" button opens the leaderboard view. So the method name suggests starting a round, and the handler name suggests leaderboards when it probably opens achievements. The menu-driven activities also use startGame for actually launching a round, which makes the overlap confusing. I am renaming rather than adding wrappers or aliases, so only one name exists for each action.

This is not local. The callback interface that StatsFragment and the result fragments call has to change, and so does every implementing activity. The inherited handler in GameActivity needs renaming too, and the header comment that mentions startGame needs updating. A test should check that the dialog's first button opens achievements and the Leaderboard button opens the leaderboard view, and that the button click still plays the sound.